When the chat service binds, the connection's pending promise resolves to the event dispatcher, not to the chat session itself. Callers waiting on the chat therefore get a listener hub rather than the session object that drives the conversation. Binding should resolve to the real chat session, so that callers can work with the session directly.

Today `ChatConnection.pendingChat` is typed `SettablePromise<ChatClient>`, and the `ClientProvider` callback also returns a `ChatClient`. In `onServiceConnected`, when the binder is a `ClientProvider` and a promise is pending, I clear `pendingChat`, set its value from `getClient(this)`, and mark it completed. On the service side, the binder builds a `ChatSessionImpl` and stores it, but then returns `connection.dispatcher`. The consumer never receives the session that was just built. Also, that session is wired to the connection's own dispatcher field.

I am changing the connection's promise and the `ClientProvider` return type to `ChatSession`, so the callback's contract says it returns a session. That means `ClientBinder.getClient` has to return the `ChatSessionImpl` it stores and give it a fresh `ChatEventDispatcher`. It also means the connector's own `SettablePromise` becomes a `ChatSession` promise.

Changing only the implementation, while keeping the `ChatClient` type, would leave the wrong object type-checking as a valid answer. That is why I am changing the types as well. The null and `instanceof` guards stay as they are.

A test should pin down that binding completes the pending promise with the same `ChatSessionImpl` the service stores, and does not complete it with any dispatcher.